The item details fragment hard-codes every request code as a bare number: 7, 8, 14, 18, 57, 58, 61 to 68, 3, 1001, 1013 and 1014. They are used for activity results, target-fragment dialogs and permission requests. Because the numbers are scattered, it is hard to tell which launch matches which result branch, and easy for them to drift from the codes other screens and helpers use for the same flows. These codes should refer to the project's existing shared request-code definitions, so the pairings read clearly and stay consistent. Behaviour must not change.

Right now the fragment starts activities, shows dialogs and requests permissions with literal integers, then matches them again as literals. Launch and result have to agree by coincidence. The move-to-another-group-vault flow starts with 8 and is handled under 8. Copy uses 14. The delete dialog uses 18, the non-matching filename dialog 61, versioned delete 63 and reply options 68. The e-sign download and confirm dialogs use 66 and 67, and the email-no-longer-available dialog 58. The result handler also receives 7, 62, 64 and 57, which are launched from elsewhere, probably from the transfer delegate, the preview screen and the delegate that deletes email. The file chooser result is handled only when it is RESULT_OK with code 3. The call-screen permission request uses 1001, and the preview and download permission checks switch on 1013 and 1014.

The project already keeps named request codes in ActivityUtils, in Utils for the file chooser, and in RequestPermissionHelper for permissions. I want this fragment to use those names on both sides of every pairing, launch and result alike. The codes that arrive from other components matter most here. If those senders already use the shared constants, matching on the same names here ties the two ends together, instead of leaving them linked only by a hand-copied number.

I won't define fresh constants inside the fragment. Local ones would fix readability but keep the duplication that causes the drift risk. The shared holders already exist, and other screens probably depend on them already. Only ActivityUtils needs a new import. Utils and RequestPermissionHelper are already used in this file.

The main risk is a silent value change. Before swapping each literal I need to check that the shared constant has exactly that value. This matters most for 7, 62, 64 and 57, where the sender is in another class, and for the permission codes that the presenter passes into isPermissionGranted and requestPermission. If a constant differed, a result would fall through every branch with no error. The permission switch cases also need compile-time constants, so the RequestPermissionHelper fields must be static final ints, or the switch won't compile. I also keep the call to mTransferFilesToVaultDelegate.onActivityResult passing requestCode through unchanged, since the delegate probably does its own check.

The branches themselves stay as they are. Move and copy show the success message on RESULT_OK, and a move from the vault also sets RESULT_OK and finishes. The alert-dialog branches still test for resultCode 1. The versioned-delete and reply branches still read their button-id extras. The e-sign branches still call the reject paths on any other result. Local variables such as requestCode in showDeleteDialog and showDeleteVersionedFileDialog just take the named value.

A test should pin down the round trips. Showing the delete dialog and returning 1 should call deleteVaultFileConfirm. The email-no-longer-available dialog returning 1 should set RESULT_OK and finish the activity. A RESULT_OK from the move activity should show the destination name. The e-sign dialogs should route 1 to the confirm and download calls and anything else to the reject calls. For permissions, isPermissionGranted and requestPermission should react to the preview and download codes the presenter sends. Any other code should still give false or do nothing.